When a chat log message is fetched again, the chat screen shows it twice. This happens when a second new-message notification for the same pending entry arrives before the first fetch has been handled. On any load after the first, an incoming message from the other side is added to the list whether or not it is already stored. The duplicate row appears on screen and may also be stored again. Each server log should appear and be stored exactly once, however many times it is delivered.

In ChatActivity, each returned chatLog is checked against ChatLogProvider by its id to get isNew. The condition that follows is firstLoad ? isNew : chatMessage.getMsgType(). So the stored check only applies on the first load. On later loads the only test is getMsgType(), which keeps messages from the other side. That means an incoming log that is already stored gets added to mDataArrays again whenever the same pending entry is handed over twice. I'll change the rule to isNew && (firstLoad || getMsgType()). The stored check then always applies, and the own-message filter still holds on later loads because send() already shows and stores those. I'll also update the comment above it. Comparing against mDataArrays in memory instead would miss rows that came in through the local history, and the provider lookup is already there.

In ChatJobsTest, after the existing flow settles with one row, I'll hand over the same entry again. I clear SocketClient.socketMessages, add a SocketMessage parsed with Gson that carries the other user's id and the server log's id as minmsgid, and send the ACTION_RECEIVE_NEW_MESSAGE broadcast. After a pause the test should assert that the rows still equal serverRows() and that the message text is stored exactly once. That pins down both the display and the storage.